The flag in FacebookManager that decides whether a Facebook login uploads the account or binds it to the current one is called useSdkLogin. That name is misleading: when it is true, handleAccessToken binds the account through bindSocial and the login callbacks stay quiet. It has nothing to do with an "SDK path". Several doc comments also refer to unexplained calls such as o(), m() and k() instead of saying what actually happens. Please give the flag a name that says what it does, and make the comments describe the real behaviour. Nothing about how login or binding behaves should change.

Today loginInternal stores three things before it starts login: the activity, useSdkLogin and notifyOnFail. The async callbacks and handleAccessToken read these fields rather than the arguments. Everywhere the flag is read, it means the same thing. When it is false, the account goes through AccountManager.INSTANCE.socialLogin. When it is true, it goes through bindSocial with the saved activity. The failure and cancel paths call onLoginFail or onLoginCancel on the default callback only when the flag is false and notifyOnFail is set. checkLoginStatus resets the account on a missing or expired token only when the flag is false. TokenChangeListener resets the account on a cleared or empty token under the same condition. So the flag really means "this login binds to the existing account". The current name, and comments like "non-SDK path", hide that.

The fix is a rename, from useSdkLogin to bindMode. I considered two other approaches. One is to keep the field and only improve the comments. The other is to replace the boolean with an enum of login and bind. Keeping the name leaves every condition reading backwards from its meaning. An enum would touch the public entry points and the retry path, which passes the saved flag back into loginInternal, and that is more churn than the problem needs. The public login overload already passes false into the three-argument form, so a boolean that says "bind" reads naturally there. I also rename the parameters of loginInternal and checkLoginStatus to match. In checkLoginStatus the parameter was useSdk and was assigned straight to the field. With the same name on both, the assignment becomes this.bindMode = bindMode. The expired-token check then reads the parameter, which holds the same value, so behaviour stays the same.

The comments need the same care. The class header lists the fields that loginInternal overwrites. The loginInternal doc says the login flow starts when the token is null or "o() returns true", but the code tests isExpired, so the doc should say expired. The handleAccessToken doc describes the session id as m() prefixed with "fb", but the code uses token.getUserId(), so it should say user id, with "abc" becoming "fbabc". The checkLoginStatus doc mentions k(). The existing note about TokenChangeListener reacting once logOut clears the token suggests that branch calls logOut. I will confirm that before writing it into the doc.

useSdkLogin is a public field, so every reader outside this file breaks on the rename. TokenChangeListener reads host.useSdkLogin, so its condition and its class comment, which talks about login "handled by the SDK", both need updating. I still need to search the project for any other reference to the field before I am done. Renaming the checkLoginStatus and loginInternal parameters does not affect callers.

There are edge cases to keep intact. The retry path calls loginInternal again with the saved flag and notifyOnFail, so a retried bind stays a bind. When there is no saved activity, the retry toast shows but onLoginFail still fires for a plain login. The null-token branch of the success handler keeps reporting failure only for plain logins. I am not changing any of these conditions, only the name they read.

A test should pin the behaviour so the rename cannot quietly invert a condition. With the flag off and notifyOnFail on, a null token, a cancel and an error should each reach the default callback. With the flag on, none of them should. handleAccessToken should call socialLogin when not binding and bindSocial when binding, with the session id "fb" plus the user id. checkLoginStatus with an expired token should reset the account only outside bind mode. TokenChangeListener should reset on a cleared token only when bindMode is false.